MainActivity mixes name styles. Most places use the short `Intent`, but a few catch blocks and the share extras spell out `android.content.ActivityNotFoundException` and `android.content.Intent.EXTRA_*` in full. This makes those spots noisy and inconsistent with the rest of the class. I want them to read like the surrounding code, with no change in behaviour. The store-link fallbacks and the share chooser should work exactly as before.

Today MainActivity opens store pages inside try blocks. One case tries the market scheme and catches `android.content.ActivityNotFoundException` to fall back to the web page. The developer-page case uses the same fully qualified catch. The share case puts `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT` on `sendIntent`, right next to `Intent.createChooser` and `new Intent(...)`, which already use the short name. So `Intent` is imported and the qualifier on the extras is pure noise. I'll write them as `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. I could use static imports of the extras instead, but that would hide which class the constants belong to, and the qualified-by-class form matches how the file already uses `Intent`. For the exception, I'll use the short `ActivityNotFoundException`. That needs an import of `android.content.ActivityNotFoundException` at the top if one isn't there yet. I also need to confirm nothing else in the class brings in a different type with that simple name.

This is cleanup only, alongside similar tidying in VideoPlayActivity: an unused timestamp, a redundant null check and a redundant `VideoPlayActivity.this` qualifier. No logic should move. The catch still targets the same exception type, and the extras keep the same keys. A check should pin down that the class compiles with the new import. It should also show that the market-scheme failure still falls through to the web URL, and that the share chooser still carries both the subject and the body text.